When a repeating animation crosses from one iteration into the next, the velocity it carries over into the new iteration is wrong. That makes motion at each repeat boundary jump or look discontinuous. The repeat spec should pass the previous iteration's real end velocity into the next one, so repeats are smooth.

In RepeatAnimationSpec, the value and velocity paths both check whether playTimeNanos plus delay runs past duration. If it does, they compute the starting velocity for the current iteration by calling getVelocityFromNanos at duration minus delay. Both call sites pass initialValue, then initialVelocity, then targetValue. The callee's parameter order, like every other velocity call in this spec, is probably (time, initial value, target value, initial velocity). So the target and the velocity are swapped. Because both are the same vector type, this compiles without complaint. The result is a velocity computed as if the animation headed toward the old velocity, starting from the initial value with the target value as its starting velocity.

The fix is to reorder the arguments at both sites to initialValue, targetValue, initialVelocity. Redefining the callee's signature instead would break its other callers. I still want to confirm that the declared order really is value, target, velocity. The branch where play time stays within duration keeps returning initialVelocity, so it is unaffected. A test should run a repeated animation whose start and target values differ and whose starting velocity is nonzero. It should check that velocity stays continuous across each iteration boundary for both value and velocity queries.